The fields in the music list's view holder have misleading names. The text view that shows the file size is called a duration, the "more" icon is called an expand icon, and the two layouts are called group and child rows even though they are the whole audio item and the area around the checkbox. Anyone reading or editing the music row binding in the file list adapter is likely to misread what each view does. Rename these fields to describe the views they hold. The behaviour of the list must not change.

When the adapter's music row is inflated, it fills a MusicViewHolder. That holder's durationText points at R.id.size and is set to FileUtils.formatFileSize(item.size), so it has nothing to do with duration. expandIcon points at R.id.more. childRow points at R.id.app_outside_checkbox, the layout that wraps the selection radio button. groupRow points at R.id.audio_item_layout, the whole item. The "group" and "child" names sound like the expandable list's group and child concepts. These rows are not that, and the mismatch makes the selection code hard to follow.

Every one of these names gives a wrong idea. durationText suggests a playback length. groupRow and childRow suggest a parent/child relationship between two rows. The comment "The expand icon is hidden in both modes" carries the same misleading idea. The fix is to name each field after the view it is bound to: sizeText, moreIcon, itemLayout and checkboxLayout. These match the layout ids (size, more, audio_item_layout, app_outside_checkbox) closely enough that the next reader can map field to view without opening the XML.

Other approaches are possible, such as changing the layout ids or adding comments to the holder's fields. Both seem worse. Renaming ids touches the layout resources and possibly other adapters that share them. Comments would leave the wrong names at every use site in the binding code. A plain field rename in the holder and in this adapter is the smallest change that fixes the reading problem. I also update the inline comment to say "more icon" so it agrees with the new name.

The rename must not change behaviour. The same findViewById calls with the same ids and casts stay in place. In selection mode, moreIcon stays GONE, the radio button stays VISIBLE, and the checked state is still set from owner.selectionManager.isSelected(item.path), false otherwise. The checkbox layout gets visibility VISIBLE, a cleared background, and the ChildSelectListener. The radio button gets ChildCheckListener. Outside selection mode, both the more icon and the radio button are GONE and the checkbox layout is GONE. I keep the conditions exactly as they are and change only the identifiers.

MusicViewHolder has to change together with the adapter, because its fields are package-visible and referenced directly. Other classes in the package may also touch durationText, expandIcon, groupRow or childRow, such as the listeners or other adapters that reuse the holder. Those still need a search, and the compiler will flag any I miss. itemLayout is assigned here, but I don't see it read in this binding, so I should check whether anything else relies on it under its old name.

Since this is a rename, the main check is that the project compiles and the music tab looks and behaves the same. A useful test binds a music row for a MediaRecord in both modes. It should assert four things: the size view shows the formatted size, the radio button and checkbox layout are visible only in selection mode, the more icon is never visible, and a row for a selected path shows as checked while a recycled row for an unselected path does not.